The edit-record screen's keyboard handling needs to reach the save/delete row under the name bottomContainer. The binding for this layout has no such view, so that row cannot be hidden while the soft keyboard is up. It should hide when the keyboard opens and return when it closes, so it stops covering the input.

DialogSaveBinding already holds the save/delete row as flSave, a LinearLayout. It also already exposes one view under two names: the date text is stored as time. The keyboard-aware code probably refers to the bottom bar as bottomContainer, and this binding has no field by that name. I'll add a bottomContainer field set to the same flSave instance. That is better than renaming flSave, because existing callers keep working. It also avoids looking up a second view, which would give a separate object. The MyProfileBinding change uses the same alias pattern, with content also exposed as contentView.

Both names must point to the same object, so hiding through bottomContainer also hides flSave. The class comment should mention the new alias. A test should check that bottomContainer is the same instance as flSave after construction. It should also check that the row is hidden while the keyboard is shown and visible again after it closes. The code that does the toggling still needs a look.